TreeWalkFlow's tree walk, like the bit-set iteration, casts its collector to the old FlowCollector2 type. The related walkers are moving to a sequence-builder scope, so the casts no longer match what they receive. The walk should accept the shared SequenceScope<Any?> and keep yielding nodes as before.

Right now the state machine in TreeWalkFlow's resume logic casts currentCollector to FlowCollector2 in two places. In state 0 it checks the result for failure, takes the collector, creates a fresh stack `we` and pushes the root before listing children. In state 1 it restores the saved iterator and stack and checks the result. BitSetIterator is switching its Function2 signature and its emit helpers to SequenceScope<Any?>. Once callers hand these walkers a sequence scope, the cast to FlowCollector2 would fail at runtime, and the walkers would no longer line up with each other.

The fix is to retype the local `collector` and both casts to SequenceScope<Any?>. The state logic and the shared stack stay exactly as they are. I am not adding a bridge type between the two, because one collector type across all walkers is simpler. Other places that still name FlowCollector2 for this walk, such as its invoke/create signature or helpers, probably need the same change and still need a look. A test should walk a small tree with nested children and check that it yields the same nodes in the same order, including across a suspension that resumes through state 1.